The scripted walkthrough in StartApp can only tap, type, press Enter or go Back. It has no way to long-press a view. The table of contents tiles now open a menu on a long press, with entries such as Move to top and Unfollow, and a script cannot reach that menu. Scripts should be able to press and hold the view that shows a given text, so tile menus can be exercised end to end.

Today each script step's text is resolved to a view: "<enter>" maps to the last typed field, "<back>" maps to the top window, and anything else goes through waitForText. The step then logs "TAP", climbs parents until it finds an isClickable view, and either sends Enter/Back key events or clicks. No step reaches a long-click listener, and SectionAdapter now hangs the tile menu on setOnLongClickListener. I'll let a step start with a "<hold>" prefix and strip those six characters before anything else parses the text. The rest of the text then resolves exactly as before, including the '=' split and waitForText. For a hold, the climb looks for isLongClickable instead of isClickable, then calls performLongClick. That branch comes first, so Enter/Back key handling is skipped. A prefix fits better than a new special token because the step still needs the label of the view to press.

The log line should say "HOLD" so the script trace tells holds from taps. If no ancestor is long-clickable, the climb ends at the topmost view and the long click there probably does nothing, just as a tap on unclickable text does now. A Robolectric test should long-press a grid tile, choose Move to top and Unfollow from the popup, and check the account's sections.